Creating or deleting a help desk has to go through several AI-related steps through the SDP bridge: loading the chat bot, giving the new help desk the platform AI settings, turning on the model runtime, training approval prediction, and removing those settings on delete. The bridge offers none of these today, so the help desk lifecycle cannot make these calls. They need to exist and behave sensibly in this build.

The bridge interface currently ends with checkRoleTOPermisson and has no entry points for the AI work that goes with a help desk's lifecycle. The code that creates and deletes help desks probably wants to call through the interface rather than reach into AI classes directly. So I am declaring loadZiaBot, copyPlatformAIConfForPortal, checkAndSetOnnxJarEnabled and deletePlatformAIConfForPortal, each taking a helpdeskId, plus defaultTrainingForApprovalPrediction, which takes none. All of them declare throws Exception, matching the rest of the interface, so a later implementation that does real work can fail without a signature change.

In AeSdpBridgeImpl each method only logs at FINE. The chat bot and ONNX runtime are not in the build, help desks share one GlobalConfig, and approval prediction needs an AI service the build does not reach. A test should check that each call returns normally, including the delete call for a help desk that never had settings of its own. The callers in the lifecycle code still need to be wired up and checked.